The registration response handler still routes its dialog title lookup and error toast through a separate AppUtils helper class in app.core2. Resource lookups and toasts should go through BaseApplication, the entry point this file already imports, so the app stops depending on two parallel utility layers.

In RegistrationResponseHandler, two spots depend on app.core2.AppUtils. The success dialog calls AppUtils.getResourceString(R.string.str_server_response) to set the title on the static RegistrationDialog.builder. The failure branch calls AppUtils.showToast(Toast.LENGTH_LONG, context, errorMessage), where errorMessage falls back to Downloader.defaultErrorMessage when the reply has no message. BaseApplication is already imported from app.core. I am switching both calls to BaseApplication.getResourceString and BaseApplication.showToast with the same arguments, then dropping the AppUtils import. A local wrapper would keep the second helper layer alive, so I'm not adding one.

These two calls should keep the same behavior. I still need to check that BaseApplication in app.core has getResourceString and showToast with these signatures. The same migration applies to other callers, such as ImageCompressTask, the profile callback, the contacts screen and the download listener. Some of those files also import BaseApplication or JsonUtils from other packages, so I need to look at those imports too. A test should check that the dialog title still resolves to str_server_response and that a null message still toasts the default error text.